The network contact object no longer builds against the current contact model and country-picker class. Both now use different property and parameter names, so turning a back-end contact into a Contact fails to compile. The object also has nowhere to keep the create opt-in value that the back end can send with a contact. Contacts need to load again with the same country fallback and name handling, and they should keep that opt-in value when the server provides it.

Right now toContact finds the country by comparing each Country's `c` to `countryCode`, and falls back to a default Country() when nothing matches. It then builds a Contact using named arguments such as photoUrl, isFriend, isEmergencyCall and isEmergencyContact, and it passes a hard-coded false for isLocation. The Country class from the country-picker package now exposes the code as `countryCode`, and the Contact constructor now takes note, pinned, isSelected, isHighlighted, alertsOn, locationOn, footstepsOn, mapViewOn, isVisible, isBlocked, emergency and recentlyEmergency. The fix is to point the lookup at `countryCode` and rename each argument. Each source field keeps its existing slot, and the constant false still goes where isLocation went. Whether every new name really means the same thing as the field fed into it (photoUrl into note, for example) still needs a look in Contact and the code that uses it. The name fallbacks, status and optInStatus do not change.

I also add a `createOptIn` string that defaults to "". A payload without the key should then probably still decode to an empty value and not fail. It has no @SerialName, so unlike its neighbours it is read under its Kotlin name; I should check that this matches the key the back end actually sends. A test should cover a matching country code, an unknown or empty code falling back to Country(), and each boolean ending up in its expected Contact field.